The category list for movies, series and live always begins with "All" and "Favorites", even when the user has turned on the settings to hide them. Those hide settings should be honoured per content type, so people who never use these entries stop seeing them.

Today PlaylistFragment builds its list by always adding the "All" (id "-1") and "Favorites" (id "-3") CategoryModels ahead of the stored categories, which have already been filtered for parental locks. Nothing reads the per-type hide preferences. The keys are "hideAll<Type>Cat" and "hideFav<Type>", where Type is the capitalised type. So for movies they are "hideAllMovieCat" and "hideFavMovie". I can derive the suffix from `type` with replaceFirstChar and guard each add with AppPrefs.getBoolean, defaulting to false, so nothing changes for users who never set them. The stored categories and the locked filter stay as they are. The kdoc should mention the new condition.

The poster rows' "isHide<Type>Name" is the same kind of setting and probably gets handled in StreamListAdapter alongside this. A test should set hideFavMovie and hideAllSeriesCat and check that the movie list starts with "All" and the stored movie categories, with no Favorites. The series list should start with "Favorites" and have no "All". That shows each key only affects its own entry and type.